Several names across the app don't match what they hold, which makes the code harder to follow. Examples are a schedule helper parameter called `it`, notification channel constants named for orders instead of training, and category variables labelled training/work/team for the group/singly/briefing data. Rename them to match the data so the code reads correctly. Behaviour must not change.

In TrainingRepository, `configScheduleList` takes its map parameter as `it`. That reads like the implicit lambda parameter and hides what the value is: the raw LinkedTreeMap of untyped lists from the response. The helper looks up `serializedName` in that map and writes the list back to JSON. Gson then rebuilds it as `List<OtherTrainingModel>` through a TypeToken. I'm renaming the parameter to `data`. Only the declaration and that one lookup use it, so the body and the Gson round trip stay as they are.

The other files get the same kind of cleanup, matching names to content. In InfoRepository, `infoModel` becomes `categoryList`, and the training/work/team locals become group/personal/briefing to match their keys. In FirebaseMessageManager, the `_NEW_ORDER` constants become `_NEW_TRAINING`, and the `message` parameter becomes `title`. The adapter's `trainingType` becomes `trainingTitle`. The channel ID string and the keys don't change. Callers of any renamed public names probably need a check. No new test is needed, but existing schedule parsing should behave the same.